FaceDeformer exposes three public static accessors: getStoryView, getDeformFilter and getImageView. They exist only so that its anonymous resize listener can reach the instance's private fields. This widens the class's public surface for no reason. It also makes the listener code noisy and harder to read. The sibling deformers (chest, hip, touch) are getting the same cleanup, so face should match. The listener must behave exactly as it does now. That includes the null check inside queued work, which covers detach clearing the filter before a flushed runnable runs.

Today FaceDeformer declares public static readers for storyView, deformFilter and imageView. Each takes the deformer as an argument. The ResizeListener that attach installs on storyView goes through them on every event. onResize, onResizeEnd, onWidthChange and onHeightChange each call the readers to get the FaceData, restore the filter, read the render viewport, and queue a lazyFlush runnable. The private helpers bloatFaceOnResize, bloatFaceOnResizeEnd and bloatFaceOnHeightChange, along with the inline Runnable in onWidthChange, check getDeformFilter for null before calling bloatDeform.

These accessors are unnecessary. An anonymous inner class can already read the enclosing instance's private fields through FaceDeformer.this. The static methods' doc comment says they "read the field at call time, so after detach they return null". A plain field access behaves the same way, because FaceDeformer.this.deformFilter is read when the expression runs, not captured when the listener is created. So replacing each call with a direct qualified field access keeps the semantics. That matters most in the queued runnables: the null check still runs when the GL work executes and still sees a filter that detach has cleared.

I could drop the qualifier and write deformFilter directly, as is being done in parts of TouchDeformer. Here I keep the explicit FaceDeformer.this. form. It makes clear that these are live reads of outer state and not captured locals, and it matches what ChestDeformer and HipDeformer are doing for the same fields. The Javadoc on the private bloatFace method stays as it is, since it still describes that method's null check correctly.

Edge cases stay as they are. The event handlers call restore on the filter and read the viewport without a null check, both before and after the change. Only the deferred bloat work is guarded. I am not widening or narrowing that. The onWidthChange and onHeightChange handlers keep reading the center from FaceData rather than from an argument. The computation of offsetX and offsetY from the viewport stays the same.

What else has to change: the static methods are public, so anything outside the class that calls FaceDeformer.getStoryView, getDeformFilter or getImageView would break. I need to search the project for such callers before removing them. My expectation is that there are none and they were only used by the listener. The same pattern is being removed from ChestDeformer, HipDeformer (including its applyHipDeform wrapper) and TouchDeformer's read* helpers, so those go together. Once the methods are gone, imports such as StoryView or ImageGLSurfaceView may be used only by the field declarations. That is fine, but they are worth a quick check for unused-import warnings.

A test should pin down the detach race. Fire a resize or width-change event so a runnable is queued on lazyFlush, then detach so deformFilter becomes null. When the runnable runs it should return without calling bloatDeform and without throwing. A second test should check that, while attached, each of the four callbacks calls restore once and then bloatDeform with offsets equal to the event point (for resize) or the FaceData center (for width and height changes) minus the viewport origin, and with the radius from FaceData. That shows the behaviour is unchanged.